Callers of getOperationSet still cast the result to the operation set type they passed in, for example OperationSetBasicTelephony in the mailbox activator. These casts are redundant clutter, and they can hide type mistakes. Remove them everywhere so the code reads cleanly and relies on the method's typed return.

Right now the mailbox activator gets telephony in two places: when a new provider registers, and in the loop over providerRefs that removes this as a call listener on stop. Both call getOperationSet(OperationSetBasicTelephony.class) and cast the result to OperationSetBasicTelephony. The method is now probably declared generically, returning the type of the Class argument, so the cast adds nothing. I drop the cast and let the assignment type-check on its own. The null checks stay as they are, and so does the pps == null ternary.

I don't want to keep the casts "just in case". If the generic signature is right, they are noise, and removing them makes the compiler check each call. The same cleanup applies to ContactListActivator, EditContactMenuItem, AbstractContactDisplayer and LoginUtils, plus others that still need a look. No behaviour changes, so the test is that it compiles and that adding and removing call listeners still works.